The static wrappers in API_ServiceHome use parameter names that hide what each value means: single letters like p, s and f, a generic id for channels, match issue numbers and area codes, mac for an OAuth code, matchId for a whole HM_PlanBet body, and a misspelled previwe. Several wrappers take two or more ints or Strings in a row, so callers can swap them without any compiler warning. I want every parameter, and the doc comments, named after what the service really expects, with behaviour and argument order left exactly as they are.

Each method in this class is a thin pass-through: it takes a Context, some values, a ProgressSubscriber, an isShow flag and a lifecycle subject, and forwards the values in order to the matching Service_Home call through doHttp. Nothing is validated or reordered. The problem is naming. The values go to the service by position, and many neighbouring parameters share a type: pageCheckLogs and videoHint take two ints called page and s, planListByMatch takes p, s and id, and loginByOauth2WithoutAuth takes four Strings in a row. The doc comments already warn that swaps compile silently. With names like these, a caller cannot tell which value goes where, and a reviewer cannot spot a swap.

I will rename the parameters to say what each value is and leave the bodies as they are. In pageCheckLogs and videoHint, s becomes pageSize. The news, plan and task paging wrappers take lastId and pageSize, since these endpoints probably page by cursor rather than by page number. That is an inference I still need to check against Service_Home. The String keys get specific names: channel for newsByChannel, issueNo for newsByMatch and planListByMatch, acode for planListByDi and diDetail, code for agreement and loginByOauth, and macCode for macFind. Single-letter names become limit in listVipCardBoradCast and feedback in feedback. Request bodies are named request or preview, which also fixes matchId on planBet and the previwe typo. The local id1 in vipExchange becomes hmId so that it reads differently from the int id it wraps.

I am renaming rather than adding typed wrappers or parameter objects, because the call sites would stay untouched. Java parameter names are not part of a method's signature, so every existing caller still compiles and binds by position. A stronger fix, such as distinct types for paging values, would mean touching every caller, which is out of scope here.

The hard case is loginByOauth2WithoutAuth. Its four Strings were called openId, oauthType, nickName and avatarUrl. I am renaming them in place to avatar, nickname, openId and unionId, so that they probably line up with what Service_Home.loginByOauth2WithoutAuth expects at each position. The forwarding order stays the same. If the old names were wrong, though, callers that trusted them may be passing openId where the avatar belongs. Renaming does not fix that, but it makes the mismatch visible. I still need to check each caller of this method against the new names, and do the same for the paging wrappers, where callers may pass a page number into what is really a lastId.

The doc comments have to move in step. They mention the parameters by name: page and s order, p is passed through, f goes unchanged, id comes first then page and size. Each one gets the new names, and the ordering notes stay as they are, since the order does not change. The planBet comment only existed to explain the misleading matchId name, so it shrinks to saying the HM_PlanBet body is passed unchanged. The behavioural notes stay, such as that feedback wraps the text in a FeedbackRequest and that null or empty values are sent as they are.

A test should pin down positional forwarding, because that is what the new names document. For each multi-argument wrapper, and most of all loginByOauth2WithoutAuth, planListByMatch, newsByChannel and pageCheckLogs, the test should call with distinct values and check that the Service_Home method gets them in the same positions. That probably means substituting the service created by ServiceFactory, which I still need to look into. Another check is that feedback puts its argument into FeedbackRequest.feedback, and that vipExchange sets HM_Id.id from its int argument.